When AdX is on, the full native ad always requests the unit ID compiled into the app's resources. It ignores the native unit that the app stores at startup from its remote settings. Ad units changed remotely therefore never reach this placement. The native ad should request the stored unit, as the other ad placements are being moved to do.

Today NativeAd checks AdsPrefManager.isAdx(). When it is true, both containers are made visible and loadNative is called with mActivity.getString(R.string.appAdNative), which is the fixed resource string. The app already keeps ad settings in DataManager, and the other placements (interstitial, app-open) now read their unit from the stored settings or AdsPrefManager. This placement is the odd one out: it cannot follow a remote change. I replace the resource lookup with new DataManager(mActivity).getNativeAds() and leave the rest of the call as it is. The trailing true flag still means the AdMob unit is tried first, with the AdX fallback on failure.

I should update the class comment to say "stored AdMob unit". A concern is what getNativeAds returns before the start has stored anything. That default still needs a look, since an empty unit would simply fail the load and hide the containers. A test should check that the request uses the stored unit, and that both containers end up hidden when the load returns no fill.